Download progress broadcasts travel under the action "com.obrolix.TestReceive". The name reads like leftover test scaffolding and hides what the broadcast carries. Rename it to a descriptive action for download progress across the app, so that progress still reaches every screen and the tests still pass.

In this listener, each of the three branches of DownloadButtonListener's click handling registers activity.testProgressReceiver with an IntentFilter for "com.obrolix.TestReceive". It does so only while activity.testReceiverUnregistered is true, and then clears the flag. The same literal appears in many places: the two senders in DownloadTask, the receivers in MainActivity, ViewIssueActivity, ContentGridFragment, IssueFragment, GridDownloadButtonListener, DownloadClickListener and PauseResumeClickListener, and the check in DownloadTest. Because a broadcast only reaches filters that match its action exactly, the rename has to land everywhere at once. If one sender or one filter is missed, that screen's progress bar goes silent and nothing reports an error.

A shared constant would stop this kind of drift. I keep this change to a plain string replacement with "com.obrolix.DownloadProgress" at every site, so it stays small and easy to check. The registration guards, the flag handling and the intent extras stay as they are. DownloadTest should assert that the last progress broadcast it finds under the new action carries a positive "total". A search afterwards should confirm that no "TestReceive" literal remains, including in any manifest.